The theme local is still called wi1, and its value type is called si1. Code that reads theme colours and text styles, such as the playlist item's tint, the song-count line and the selection badge, uses these opaque names. Readers cannot tell what they are looking at. The theme local and its related types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

This file reads the theme through wi1.a.current. The meta-icon tint and the song-count text colour come from .a.s, the text style from .b.l, and the badge's background and border from .a.a and .a.p. The class wi1 is being renamed to ThemeCompositionLocal, so every reference here has to follow: the import and each wi1.a.current access. The member letters a, b, s, l and p stay as they are. Only the owning class name changes, so the rendered output is unaffected. I am not adding an alias to keep the old name, because that would leave two names for one local.

The same rename has to reach the other readers. Kotlin code that casts impl.consume(...) to si1 now casts to ThemeValues. LocalColors.provider and the doc comments on ThemeView, ThemeAccess and the si1 class also need updating. A compile of the whole project is the main check that no reference is missed. A test would pin down that the tint and text colours resolved inside MaterialTheme are the same as before.